Copying a file with copyFile leaks the open input and output streams whenever a read or write throws partway through. The share flow also goes on to build and send the share intent after the copy has failed. Streams should always be released, and a failed copy should stop the share.

At present, copyFile opens a FileInputStream and a FileOutputStream and loops in 1024-byte chunks until read stops returning a positive count. It closes both streams by hand only at the end. Any IOException from read or write skips those close calls, so the file handles stay open. There is a worse case too: if opening the FileOutputStream throws, the already-open input stream is never closed. I'll wrap each stream in Kotlin's use so it closes on every path. The output stream is opened inside the input's use block, so an error opening dst still releases the input. I prefer this to a try/finally because use also keeps the original exception and adds any error from close as a suppressed exception.

In the caller, the catch for copyFile only prints the stack trace. Execution then falls through to building sendIntent with newFile, which may be partial or missing. I'll return from the catch so nothing gets shared after a failed copy. Whether the user should be shown a message there is worth a separate look. A test should make dst unwritable or make the read fail, then check that the source stream is closed and that no share intent is sent.